RecommendGoodModel shows its error toasts through an opaquely named class, n_2.A, in the com.hjq.toast package. That makes the code hard to read and maintain. The failure messages for the good detail and good list requests should go through the library's readable ToastUtils.show instead, matching the other view models and activities.

Today, when the detail or list request fails, RecommendGoodModel's error Consumer calls n_2.A with ErrorMessages.getMessage(throwable). It then sets detailLiveData or goodListLiveData to null. The name n_2 and the method A say nothing about what they do. The same call appears across CommonModel, CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel and BridgeActivity, and those are being moved to ToastUtils.show at the same time. I'm doing the same here so every toast goes through one readable entry point.

I'm only changing the import and the two toast calls. Each handler keeps its order: the toast shows first, then the LiveData is set to null, so observers still get null on failure. I'm assuming ToastUtils.show takes a string just as n_2.A did; I still need to check that the library exposes that signature. A quick check should confirm that both failure paths still show the message and still post null.